The shared helper that saves the user's profile, runs the app update check and re-checks mobile verification no longer builds. It still expects the old profile edit view model, the old account repository, the old update-check block and the old feed import, and the rest of the app has moved on to the current profile view model, auth repository and version-info fetcher. Profile saving, the update check and verification should work again against the current types, behaving as before: upload or remove the photo, save names, status and extra fields, refresh the signed-in user, and report errors to the user.

Today `BlogRepoHolder` imports `account.AccountRepository`, `feed.FeedViewModel`, `profile.ProfileEditViewModel` and `update.UpdateCheckBlock`. Its `saveProfile` talks to the edit view model through `setSaving`, `error`, `container.profileApi`, `removeAvatar`, `avatarFile()`, `pickedAvatar`, `currentName()`, `realName`, `location`, `bio` and `extraFields`, then refreshes through `container.accountRepository.refresh()`. The verification check calls `accounts.loadCurrentUser()`. None of that matches the current types, so this class is what blocks the build.

The profile screen now runs on `app.profile.ProfileViewModel`, which holds an `AppContainer` as `repository`, exposes `errorMessage` and `setEditMode`, and is getting a `snackbarMessage` state and a `save` that hands itself to `saveProfile`. So I retarget `saveProfile` to take a `ProfileViewModel`. The photo, name, status and field calls move to `repository.userRepository()` (`deletePhoto`, `uploadPhoto`, `updateUser`, `setProfileFields`), and the refresh becomes `repository.getSession().fetchCurrentUser()`. The field map still has its keys turned into strings, because the field ids travel as strings, and it is wrapped in a `LinkedHashMap` since that is what `setProfileFields` takes. The error paths are kept: `ApiException` gets `userMessage()`, anything else its `message`, and both go to `errorMessage` and `snackbarMessage`.

I could have kept the old view model and added a bridge from it to the new one. But the profile screen no longer builds that class, and two copies of the profile state would drift apart. Pointing the helper straight at `ProfileViewModel` keeps one source of truth. For the account repository I import `auth.AuthRepository` under the alias `AccountRepository`, so the parameter types further down keep their names and only `loadCurrentUser` becomes `fetchCurrentUser`. The update check only needs `FetchVersionInfo(container, null)` in place of `UpdateCheckBlock`. Its result is still cast to `Result<Triple<Int, String?, String?>>` and compared against version code 8 as before, so I need to confirm `FetchVersionInfo` really returns that shape.

Some mappings need a careful look against what the view model means. The busy flag around the save becomes `setEditMode(true)` and then `setEditMode(false)` in `finally`, so edit mode ends up off after every save, whether it worked or failed. Whether the photo gets deleted now depends on `isProfileHidden`. I should confirm that this flag really means "remove the photo" and not profile visibility. The old real name, location and bio now come from `firstName`, `lastName` and `userStatus`, in the order `updateUser` expects, and that order needs checking too. Clearing the picked photo now sets `avatarFile.value` to null after the temporary file is uploaded and deleted.

Other code has to follow. `ProfileViewModel` has to expose `userRepository`-backed access, `isProfileHidden`, `getAvatarFile()`, `avatarFile`, `getDisplayName()`, `firstName`, `lastName`, `userStatus`, `fieldValues` and `snackbarMessage` as public members. The `FeedViewModel` import changes to `app.auth`, and whatever uses it in this class should still compile. The session has to offer `fetchCurrentUser`, and `AuthRepository` has to offer it as well.

A test should check several things. A successful save calls delete or upload as the flags say, sends trimmed names and status, sends the extra fields only when there are some, refreshes the user, calls `onSaved`, and turns the flag back off. An `ApiException` should set both messages to its user message and not call `onSaved`. A user whose `needsMobileVerify` is false should trigger `onVerified`.